When the server sends an office with an empty English name, address, description or location name, the app shows a blank entry for that office when the user's language is not Bulgarian. An example is a review centre in the office picker. These offices should fall back to their Bulgarian text, so the user still sees a readable name and address. The rule should be the same as for a missing English value today.

Office's getters getName, getAddress, getDescription and getLocationName return the "En" field whenever the language is not 2 and that field is non-null. Otherwise they return the Bulgarian field. The server can send an English field as an empty string rather than leaving it out. In that case the null check passes, and the picker shows an empty label instead of something like "Пловдив" and "бул. Васил Априлов 150". The fix is to treat empty the same as null in all four getters. TextUtils.isEmpty covers both cases in one call and is already part of Android, so I'd rather use it than add a helper or clean up the values where they are parsed. Fixing it in the getters also works whatever the source of the Office object, whether parsed or restored from a Parcel. Whitespace-only strings would still count as present. That seems acceptable unless the server turns out to send them.

In the same flow, the report managers throw a null-pointer error when a brand was picked but no colour or fuel type was set. This happens when the user switches to other property. So ReportAccidentDataManagerGO now guards Color, and ReportAccidentDataManager guards EngineType, with its comment updated to match. A test should pick a brand, switch to other property without a colour, and check that the office picker lists the Bulgarian name and address. It should then check that the claim is sent and the claims screen appears.